The printed registration form looks up its fax header, mail-to header and end-of-form text by bare numeric resource IDs (2118, 2119, 314, 2121). Nothing says which string each number means, and a renumbered resource would silently print the wrong text. These lookups should use readable, named resource identifiers, consistent with the rest of the code.

Today the form builder fetches text with calls like Language.rb_241.getString(Integer.toString(2118)). If fax is supported it prints 2118's text, then the fax-number line, a blank line, and 2119's text. Otherwise it prints 314 from Language.rb. It ends with 2121 after the data-auth line. The numbers are opaque. Beyond the "registration address" and "registration header" comments, the only hint is a comment saying 2119 replaces 314. The same magic-number pattern runs through the HTTP services, CustInfo, CustAddr and the country tables, so I'm replacing them together with named constants from Resource_H: IDS_PrintedFormFax, IDS_PrintedFormOrMailTo, IDS_PrintedFormPleaseMailTo and IDS_EndOfRegForm.

I'm keeping Integer.toString around each constant rather than switching to string keys. That way the bundle lookup stays identical and only the literal changes. Each bundle must stay the same: rb_241 for the three form strings and rb for the mail-to fallback. Mixing them up would miss the key. I still need to confirm that each Resource_H value equals the old number exactly. A test should render the form with fax on and off and check that the printed text is unchanged.